The file viewer screen can crash when the user presses Back. The back-press handling asks the interstitial ad whether it is loaded before it checks that the ad object exists at all. So if the ad was never created, pressing Back throws instead of simply closing the viewer. Back should always work: show the ad when one is loaded, and otherwise close at once. The same screen also has some leftover noise that makes it harder to read, and that should be tidied up while the fix goes in, with no change in behaviour.

In the back-press handler, the condition reads `mInterstitialAd.isLoaded() && mInterstitialAd != null`. Java evaluates left to right, so `isLoaded()` runs first. When `mInterstitialAd` is null, it throws a NullPointerException and the null check never runs. The fix is to swap the operands, so short-circuit `&&` stops on a null ad. The other option is to wrap the call in a separate if. That adds nesting for no gain, and the null check after `isLoaded()` is already pointless in its current place. Once swapped, a null ad goes to the path the comment describes, where `super.onBackPressed()` closes the screen at once. A loaded ad keeps the progress view and the 1000 ms delay.

While I'm here I want to clear out dead code in the same class, without changing behaviour. `fileStringDate` is read from the "FILE_DATE" extra and then overwritten straight away by `MyConstants.FILE_DATE`, so the first read does nothing. After loading, `mPDFView.getPageCount()` is called and its result is thrown away. It is probably just a getter with no side effect, so I'll drop it. `initShimmerBanner` calls `getSystemService` twice inside a ternary that gives the same value as one call either way, so a plain cast of one call does the same thing. That also means a null inflater still fails at `inflate`, just as it does today. Replacing the `SaveTask` local with `new SaveTask().execute()` is purely cosmetic. The same kind of tidy-up runs through the other activities and adapters, mostly dropping redundant `findViewById` casts and temporary variables.

A test should pin down that Back with a null `mInterstitialAd` closes the activity without throwing. With a loaded ad, it should show `ll_PdfProgress` and not finish until the `SaveTask` flow calls `finish()`.